Writing the PDF bytes into the cache file before sharing it goes through a project-local file helper, `FileIO.writeBytes`. That helper is probably being retired. This code should write the file with the standard Kotlin file utility instead, so that the local helper no longer has to exist for this path.

Today the method builds `target` as a `File` inside `cacheDir` named by `nazwa` and writes `pdf` into it with `FileIO.writeBytes`. It then hands the file to a FileProvider whose authority is the package name plus ".aplikacja.pliki". The only dependency on `files.FileIO` in this file seems to be that one write. So I can swap it for `kotlin.io.FilesKt.writeBytes`, the Java-visible form of Kotlin's `File.writeBytes` extension. It takes the file and a byte array and replaces any existing content. I need to check that `FileIO.writeBytes` had the same overwrite behaviour and did nothing extra, like creating parent directories. If it did, the cache directory must already exist here.

I drop the `files.FileIO` import and add `kotlin.io.FilesKt`, keeping the imports alphabetical. Other callers of `FileIO` elsewhere still need a look before the helper can go. A test should write a small PDF byte array twice under the same name and assert the file holds exactly the last bytes.